Views across the app wire up debounced click handlers through several different helpers, and this hometown dialog uses `Clickv` from `viewscope`. Each dialog should use the single shared click helper that the rest of the codebase is moving to, so that click handling looks and behaves consistently everywhere.

Today `HometownDialog.D()` binds `DialogHometownBinding` and attaches the cancel and edit handlers with `Clickv() { ... }`. Other dialogs and fragments use `onClick`, `onStableClick`, `click` or `Clickv` for the same job. I'm switching all of them to `app.viewscope.setOnSingleClickListener`. Here that means the import changes and both `llCancel` and `llEdit` are wired through it. The lambdas still pass the view to `onCancelClick` and `onEditClick`, so the handlers themselves need no change.

I keep the empty parentheses before the trailing lambda. That way the call compiles against the default parameters, like the no-argument calls elsewhere. I should check that the new helper's default debounce matches what `Clickv` did, because a different interval would change how fast a second tap is accepted. If `Clickv` is no longer used anywhere, it can probably be removed. A manual or UI check should confirm that rapid double taps on cancel and edit still fire only once.